A background download needs to report its result on the handler's thread that started it. Today nothing can be posted there to do that. The downloaded bytes should reach the success callback, and a download error should reach the failure callback. The popular-channels loader in this class also has to build against the current section-header type and the reporter's current request flag, without any change in behaviour.

TaggedTask already carries a kind byte and up to three slots, and it serves several callback interfaces. Some of them switch on kind and cast the slots, so a mismatch throws ClassCastException. That shape fits a download outcome posted to a handler, so I am making the class a Runnable rather than writing yet another holder. DispatchTask is the other Runnable that switches on kind, but it is being cut down, so I will not add branches there. Posting needs only two slots, so I will add a two-slot constructor that chains to the full one and leaves third null. In run(), kind 24 casts first to FailureListener and hands it second as an Exception. Every other kind casts first to SuccessListener and hands it second. So in practice only 23 and 24 should ever be posted, and an unexpected kind lands on the success path. A null byte result passes straight through to onSuccess.

The loader's tail also has to follow renames. The header it inserts at position 0 becomes a SectionHeader whose title is set to R.string.popular_channels. That header still goes in even when every dialog was a duplicate. The reporter flag cleared at the end is now localeDataRequested, and it is still set to false after either outcome. A test should post kind 23 and 24 tasks and check which listener fires and with what argument. It should also check that the channel list still starts with the header.